The entrance banner view is hard to read and maintain. Its banner fetch and the delegates around it use cryptic names such as req1, del1, socialD, temp and te. The init helper's name is misspelled, and two log messages have typos: "openRPINALink" for the PRIA link call, and "dada" for data. Anyone following the banner loading flow through the constructors, the session callbacks and the retry path has to decode these names first. The names should say what each thing is and the log text should be spelled correctly, and the view should behave exactly as it does now.

Today this view inflates the banner layout from its constructors through a private helper called _intBannerView. That helper registers a PPYSocial.Delegate named socialD with SocialInternal, loads the avatar, and then starts a banner request if bannerItems is null and the session is connected. The request is a UrlRequest field called req1. It is built from a local string temp, which holds DEFAULT_WEB_HOST plus "bannernews?uid=" and the user's UID, and its delegate is del1. In connectionFinished, del1 parses the response into a JSONArray named te and fills bannerItems. In connectionFailed it logs "failed to get dada" and, after a delay, restarts req1 if req_count is zero. The same build-and-start block appears again in two places inside socialD: onSessionUpdated, and a later callback that compares oldUID with newUID.

Nothing here is broken in behaviour. The problem is readability. req1 and del1 hint that other requests once existed, which they do not. temp and te say nothing about their contents. _intBannerView reads like a typo for "init", and the log line in the click handler misspells the method it reports on. These names make the loading logic, already tangled by three copies of the request setup, harder to follow. The same kind of cleanup is happening elsewhere in the project, for example getConnecter becoming getConnector and funnyfact becoming funFact. So this file fits a broader naming pass.

I will rename req1 to bannerRequest, del1 to bannerDelegate and socialD to socialDelegate. The local temp becomes bannerUrl, te becomes items, and _intBannerView becomes _initBannerView. The two log messages become "failed openPRIALink error: %s" and "failed to get data". I considered also folding the three similar request-setup blocks into one method. That changes structure and control flow, though, and I want this step to stay a pure rename that is easy to review. The duplication can be handled separately once the names are clear.

Every rename has to reach all of its uses. The field bannerRequest is used in the init helper, in the retry Runnable inside connectionFailed, and in both socialD callbacks. The delegate is passed to setDelegate three times. The social delegate is both declared and passed to addDelegate. Because these members are all private, no other file should refer to them. I still need to check that nothing reaches these members by name through reflection. I am leaving req_count, bannerItems and _avaImage as they are, along with the uid comparison that uses != and the late-declared field initializers. Their behaviour, including the order of field initialization against the constructor call, does not change.

A possible trap is that socialDelegate and bannerDelegate are instance fields with initializers, and the constructors run _initBannerView, which reads socialDelegate. Renaming them does not move their declarations, so their initialization order relative to the constructor body stays the same.

A test does not need new assertions about names. It should confirm that the banner still loads on attach when the session is connected and bannerItems is null. It should also confirm that a failed request still schedules one retry guarded by req_count. Finally, a UID change in the social callback should still create a fresh request. Checking the logged strings would pin down the spelling fixes.